The prompt options start the report screen through a helper class named only `d`, with single-letter methods `a`, `b`, `c`, `d`. A reader cannot tell which method opens the bug, feedback, question or current-report screen. The call sites should say plainly which report screen they open, so this wiring can be read and maintained without guessing.

`BugPromptOption.launchScreen` builds its intent with `com.instabug.bug.d.b(context)` and starts it. The feedback and question options, the extra-screenshot listener and the screen-recording callback all go through the same class, using `c`, `a`, a two-argument `a` and `d`. The names hide intent. One of them, `a`, is overloaded with two meanings: a question screen and an extra screenshot.

I'll put the intents in a class with descriptive static methods. Each one says which `ReportingContainerActivity` screen it opens, and all share one private builder that sets `EXTRA_SCREEN` and `FLAG_ACTIVITY_NEW_TASK`. I'm choosing this over renaming the methods in place, because a class named `d` would still say nothing. Here `getBugIntent` replaces `d.b`. Every other caller, including the Robolectric `ReportAttachmentsTest`, has to move too. I still need to confirm that the new builder's extras and flags match what the old `d` methods produced, and that `d` has no other users before I delete it.

A test should pin down that each intent targets `ReportingContainerActivity` and carries the right screen value. It should also check for the new-task flag, and for the screenshot URI on the extra-screenshot intent.